Keyframe animation objects can carry position, rotation, alpha, clip area and corner points, but not a scale. Subtitles therefore cannot grow or shrink from one keyframe to the next unless the caller resizes the display rectangle by hand. Each keyframe should be able to hold a scale relative to the original size, defaulting to unchanged. The value must survive parceling and copying so an animation keeps its sizes when passed between components or cloned.

An AnimationObject today holds alpha, rotate, showRect, clipRect, the four custom corner points and a filter list. None of these expresses "this keyframe is at N times the original size". For subtitles the only way to get a zoom is to recompute showRect on every keyframe, and that ties size to position. I'll add a plain float scale next to alpha, defaulting to 1f so existing keyframes behave as before. It gets a chaining setter in the style of the other setters and a getter. Per-axis scale is more than subtitles need, so one float is enough.

The value has to travel everywhere the other fields go. The copy routine must carry it, or a cloned keyframe would silently snap back to 1. The parcel must carry it too: I'll write it last, after clipRect, and read it last in the branch that handles the current format. The legacy branch rewinds and reads the old field order, so I leave it alone and scale stays at its default of 1f there. One point I still want to check is how the current-format branch is recognised. BlendEffectObject keeps an explicit version number that it bumps when fields are added, and I'm not sure AnimationObject has an equivalent. If data written before this change can reach the new read, the trailing float must not come back as 0, because a scale of 0 would make a subtitle vanish.

A test should round-trip an object with a non-default scale through a Parcel and through clone and get the same value back. It should also check that a fresh object reports 1.